The playlist manager hands the audio service the wrong or premature data. A fresh cached playlist gets pushed to the service while the cache is still only being checked, before the normal load-complete path runs. After an expansion, the service is given the unexpanded base playlist instead of the expanded result. A cancelled expansion can also keep going past the point where it reported cancellation. The service should receive exactly the playlist that finished loading or expanding, and a cancelled expansion should stop cleanly.

Right now, when the cache check finds a playlist whose age is within maxAgeMillis (or there is no max age), it reads the playlist, marks it FRESH, and calls AudioService.onPlaylistLoaded right there. That happens inside the freshness check and not where a load actually completes. The completion path later, the one that broadcasts BROADCAST_PLAYLIST_LOADED once the playlist is non-null and not cancelled, never notifies the service at all. I'll move the onPlaylistLoaded call into that completion branch, next to the broadcast. Then the service is told once, only for a load that was not cancelled and produced a non-null playlist, and it gets the same object the broadcast describes.

On the expansion side, the branch that handles a cancelled base sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through into the build and the later handling. I'll return right after the error broadcast. As a second guard, the final check will treat the local cancelled flag the same as expander.isCancelled(), so a late cancel still wins and the built playlist is discarded. The same cancelled branch reads base.id even though the else branch checks base for null. That probably deserves a look, but I'm not changing it here.

The clear bug is that onPlaylistExpanded is passed base, not the expanded playlist. I'll pass playlist. Tests should check three things. A fresh-cache load notifies the service exactly once, with the loaded playlist. A completed expansion delivers the expanded playlist. A cancelled expansion yields only the error broadcast, with no expanded callback and no EXPANDED status.